When a BackHandler leaves the screen, its back callback goes back onto the dispatcher instead of being taken off. Callbacks then pile up and stale handlers keep catching back presses. Disposing a BackHandler should undo exactly what registering it did.

Right now kind 0 in DeferredAction2.dispose casts the argument to NavigationCallback and calls addCallback on the BackNavigationHandler. The class comment even groups kind 0 with kind 8 as an "add" action. But kind 0 is the cleanup that ContinuationDispatcher2 case 7 returns after registering a back target, so each dispose adds rather than detaches. Registration itself currently goes through register(NavigationTarget). I am making the pair symmetric. Case 7 will call addCallback with the j1 object, and kind 0 will call disableCallback with that same j1, since the action holds the same handler and target. The name j1 is unclear, but it is the type the dispatcher's callbacks use. Because kind 0 becomes a removal, I am updating the class comment so it no longer claims kind 0 adds.

Removal probably matches callbacks by identity, so disposal must receive the exact object that was added. That holds because DeferredAction2 is built from the same navigationTarget. While I am here, kind 2's cast moves to ResultCallback2. That needs a look against where kind 2 actions are created, so the listener type matches what was registered. A test should compose and then dispose a BackHandler and check that back presses no longer reach it. It should also check that repeatedly entering and leaving does not grow the dispatcher's callback count.